Nothing checks that an error shown through ErrorHandler.showError actually reaches the service's exception log. A test is needed that signs in, sets a device id, raises an error and confirms one matching report lands on the server. Without it, a broken error-reporting path could go unnoticed.

When a screen hits an error, ErrorHandler.showError takes the message, the method name and the class name. It is probably meant to send a report to the service along with the signed-in contact and GlobalClass.DeviceId. No test covers that path. In StartTest I sign in with ServiceRule.signedIn, set DeviceId to "device1", and call showError("boom", "doInBackground", "MyTask"). Then I wait until exactly one ExceptionLog row exists with DeviceType "Android" and a Report that holds the ContactId, DeviceId, ExceptionDetail, MethodName and ClassName elements, in that order. Pinning the whole string catches a missing or reordered field. Counting exactly one row catches duplicate sends.

The send is probably asynchronous, so I poll with waitFor rather than assert once. Today rule.count throws a checked Exception, which forces every waitFor lambda to wrap it in try/catch. I change count to rethrow as an AssertionError instead. That lets the new check be a one-line lambda, and the existing waits in ProfileTest and ParticipantsTest can drop their wrappers and their throws clauses.